The numeric character reference decoding in Utils fails on some input. Hex references such as &#x41; are not decoded. A reference that is malformed, or that runs to the end of the string without a closing ';', makes the method throw instead of returning. Hex references should decode to their character. Anything that is not a valid numeric reference should be copied through as written, so that odd input no longer breaks the caller.

After "&#", the loop reads characters into subBuffer until it hits ';' or reaches maxSize, and then calls Integer.parseInt on the result as a decimal number. Nothing checks i against len inside that loop, so a reference at the end of the string, such as a trailing "&#12", probably reads past the end and throws. Any non-digit other than a leading '+' or '-', including the 'x' that starts a hex reference, also throws a NumberFormatException. I will bound each read: when i reaches len, I treat the end of the string as a ';'. I will check for a leading x or X and parse the rest in base 16. For anything that still fails, I will catch the exception rather than checking each character up front, because parseInt already does that check.

When parsing fails, I will insert "&#" plus the collected text into modBuffer at charAdded and move charAdded forward. If the loop stopped on maxSize, the last character it read belongs to the following text, so I step i back by one and continue. If the loop stopped at the end of the string, I continue. If a real ';' was consumed, I fall through, which should let the normal path copy that ';'. Tests should cover a hex reference in both cases of x, a bare "&#" at the end, "&#;", "&#x;", a non-numeric reference, and an overlong one.